Several activities that launch the picture selector hard-code the request code as 188. They also hard-code the selection mode as a bare 1 or 2. Their onActivityResult handlers then check for that same literal 188. The numbers carry no meaning on their own, and each launch and its handler can drift apart unnoticed. The code should use the library's named values so the intent is clear and the launch and the result check stay tied together.

In this activity, the gallery picker ends with selectionMode(2).forResult(188). The camera picker ends with forResult(188). onActivityResult only proceeds when resultCode is RESULT_OK and requestCode equals 188. A comment there explains that 188 is the shared code, which shows that the coupling is kept by convention alone. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for the request code, and PictureConfig.MULTIPLE and PictureConfig.SINGLE for the selection mode. I'll import PictureConfig and use those constants in both picker chains and in the result check. I'll also reword the comment so it names CHOOSE_REQUEST. A private constant in each activity would also remove the literal. But the same 188 appears in the register-shop, pay-result, reject-refund and invoice activities too, so the library's own names keep them all consistent without adding anything new.

This only works if CHOOSE_REQUEST really equals 188, MULTIPLE equals 2 and SINGLE equals 1 in the library version we ship. I still need to confirm that. Otherwise behaviour changes, and in the invoice screen single selection could quietly become multiple, or the reverse. Every other activity that launches the picker needs the same treatment, including the when branches that match 188. A test should launch each picker and check that the selected images reach the handler with RESULT_OK. It should also check that a cancelled selection is still ignored.